The catalog helper doesn't fit how the other domain helpers are now built. It can't be provided through dependency injection, so it has to be constructed by hand. Its search, enrichment and nested-category requests pass a default-constructed Culture rather than one for the user's selected market, so catalog content probably isn't localized per market. It also still writes to state field names that the product-type and filter state models no longer use. Finally, an enrichment response with no data should show an empty list instead of failing. The catalog should build and load correctly for every market.

Today CatalogHelper is a plain class whose constructor takes the search, content and catalog services and some other dependencies, so it has to be created by hand. The neighbouring helpers, ContentHelper and FavoriteHelper, are moving to constructor injection, and the view models are moving to Hilt. Marking the constructor with @Inject lets the graph build CatalogHelper the same way. I'm not adding @Singleton the way FavoriteHelper does. Catalog state lives in the catalog objects the helper is handed, so there is no reason to share one instance. The call sites that construct it manually will still need a look.

There are three requests, one for the catalog search, getCategoryPopulatedEnrichments and getNestedCategories. Each one passes a fully qualified com.calsanix.api.services.helpers.Culture() with no arguments. That ignores settings.market, even though the same code already reads settings.market.countryCode for the search call. FavoriteHelper already builds Culture(settings.market), so I'll use that form in all three places. That keeps the helpers consistent and makes the backend answer for the user's market. I need to check that the short name Culture resolves in this file.

The enrichment success branch calls mapNotNull directly on result.data. The API result data is being treated as nullable elsewhere, as the orEmpty() calls in ContentHelper and FavoriteHelper show. So I'll call orEmpty() before mapping here too. A success with null data then gives an empty enrichments list instead of breaking. Null entries inside the list are still dropped by the existing dto?.let.

The product-type and filter state classes renamed their fields, and FiltersHelper already writes selectedSortOption, selectedPriceRange and formattedPrice. In the search handler I'll write maxProductTypes as totalResults. On the filter side, sorting becomes selectedSortOption, activePriceRange becomes selectedPriceRange, priceRangeText becomes formattedPrice and maxFiltered becomes totalResults. The values stay the same: productTypes, materials, colors, priceRange and inStock still come from searchResult.facet. Other readers of the old names, mostly UI code, have to move with this, or the build breaks.

For tests, I want to pin down a few things. The Culture passed to each of the three services should carry settings.market. An enrichment success with null data should give an empty list, and null entries should be dropped. After a search, filtersState and productTypesState should hold the facet values and totalResults under the new fields. A failed nested-category fetch should still leave nextCategory unchanged.